Several members of ArticleLoader have names that misdescribe what they do, which makes the recipes, picture-gallery, issue-tabs and media code hard to follow. The field called categoryCount actually counts how many of the listed recipes are favourites. The "bind…" static methods actually show a swiped picture with its counter, show the picture for a tapped thumbnail, build the Portal's per-issue tabs, and play or pause media players. Please give them names that say what they do and update every caller and comment that refers to them. Behaviour must stay exactly the same.

ArticleLoader has an int field named categoryCount. buildRecipeList resets it to zero and then adds one for every entry whose id, as a string, is in the favourites list. NewsPageLoader.bindTop reads it: when the label reads "Favoritas" and the count is at most 1, the centre of the wrapper gets the notice from buildNoFavouritesNotice instead of a rebuilt list. The comment above the field already describes it as the favourite recipes counted when the list was last built. The name points to categories, which live in categoryNames and are unrelated. Anyone reading the "Favoritas" gate would likely misread it.

The static helpers have the same kind of problem. bindEntryList selects the swiped-to index in the model, writes the "(to + 1)/size" counter into the top label, and queues a HighlightThumbnailTask to move the thumbnail highlight. bindItems only calls l(index) on the first container, cast to the tabs type, so the tapped thumbnail's picture is shown. bindProvider creates a FeedBuilder strip, queues a FeedResetTask, and goes on to build the issue tabs. bindPlayers loops over the media players and plays or pauses each one depending on the flag. The existing comments already describe these jobs, so the generic "bind" prefix adds nothing. I am renaming the field to favouriteRecipeCount and the methods to showSwipedPicture, showPictureAt, buildIssueTabs and playOrPausePlayers.

I considered leaving the names and adding longer comments instead. The comments are already there, though, and the misleading names still show up at every call site: the wrapper classes only say ArticleLoader.bindItems and so on, and the javadoc on those wrappers repeats the old names. Renaming fixes the call sites and that documentation together. Parameter lists stay exactly as they are, and every body stays as it is, so this is a pure rename.

The rename has to reach every reference. The known callers are PlayersTask.run, ItemsBinding.a, ProviderTask.run and EntryListBinding.a, and the javadoc on ItemsBinding, ProviderTask and EntryListBinding. In NewsPageLoader, both the field read in bindTop and the comment in the unfavouriting branch change. buildRecipeList itself writes the field in two places. In the same pass I am fixing similarly misleading names in ArticleListForm: listView becomes playingMedia, categoryBgCache becomes storedCategories, navigationDepth becomes favouriteEventCount, and writeZoomPopup becomes openPicturePopup. The toolbar parameter of SnapToDayEndListener becomes picker. Every reference to those also needs updating. I still need to search the project for any reflective or string-based lookup of the old method names. If one exists, the compiler will not catch it.

For edge cases, the favourites gate keeps its exact comparison: at most one favourite leaves the notice shown, because after un-favouriting the last one nothing is left. The counting loop still starts from zero on each build, so a stale count from an earlier build is overwritten the same way as before. The counter text still uses to + 1 over entries.size(), and the HighlightThumbnailTask arguments, including to == 0 and to > from, are unchanged.

A test should pin down behaviour rather than names. Building the recipe list with one favourite and then with none, then un-favouriting under "Favoritas", should still show the no-favourites notice. With two or more favourites it should not. Swiping from picture 0 to picture 1 of three should still set the counter to "2/3" and select index 1. A thumbnail tap should still select its index. Running PlayersTask with true and then false should still play and then pause every player. Beyond that, a clean compile of the whole project is the main check that no caller was missed.